The GPOS720 printer class passes its module name as a hand-typed string literal in every file-log call: at init, in the success and error paths of each print operation, and in each branch of the printer status check. That is a dozen or so copies of the same text, so a typo or a rename can silently split this printer's log entries under different names. The sibling Gertec printer class already logs under a single shared module name. I want this class to do the same, with the written log text unchanged, so the log files stay consistent and greppable.

Right now every util.extractLogToFile call in this class passes the literal "PrinterGPOS720" as its first argument. That happens in the init block after the thread starts, in the try and catch paths of the print-line, print-image, form-feed, HTML and symbol-code methods, and in all four branches of the status switch (OUT_OF_PAPER, OVERHEAT, OK, default). The text is identical everywhere today, so nothing is broken yet. But the name is repeated many times, and nothing stops one copy from drifting when someone edits or copies a method.

The sibling PrinterGertec class already passes MODULE_NAME to extractLogToFile. It is also moving its own Log.d literal over to a TAG constant. So the project is clearly converging on one named value per class for log identifiers. Following that pattern here makes the two printer implementations read the same and gives the module name one place to live.

I'll route every extractLogToFile call in this class through MODULE_NAME. Before doing so, I need to confirm the constant is declared in this class, or reachable from it. Its value has to be exactly "PrinterGPOS720", because the point is that the written log entries do not change. Anything that filters the log files by that module string should keep working. Since it is a constant string, the calls keep producing the same arguments at runtime, and the printer behaviour, listener callbacks and exception handling stay as they are.

I'm deliberately leaving the Log.d calls alone in this pass. They use different tags, "Printer Gertec" in most catch blocks and "Gertec Printer" in the form-feed one. They feed the Android logcat rather than the module log file, and they aren't the same string as the module name, so folding them into MODULE_NAME would change what shows up in logcat. Tidying those into a TAG constant, as the Gertec class is doing, is a reasonable follow-up, but it is a separate decision about which tag text to keep. I also won't touch the message parts of these calls, such as "PrintLine: OK" or the stack-trace suffixes, so the content of each entry stays byte-for-byte the same.

Edge cases are few because this is a pure substitution. The main risk is missing one occurrence and leaving a stray literal behind. After the edit I'll search the file for the old string to confirm it now appears only in the constant's declaration. The other risk is the constant's value differing from the old literal, for example by spelling or case. That would silently rename this module in the log files, so I'll double-check it.

For tests, the useful thing to pin down is that each logged path still reports the module as "PrinterGPOS720". That covers the init log, the OK and ERROR entries for each print method, and each status outcome. A test that substitutes or spies on util, drives checkStatus through OK, OUT_OF_PAPER, OVERHEAT and an unknown status, and asserts the first argument and the message text would catch both a missed replacement and a wrong constant value. It should also confirm that the listener calls still happen as before.